The tests in StartJobsTest share the app's persisted key-value store within one sandbox run, so state written by one test, such as privacy consent or first-launch flags, leaks into the next. Each test should start as a fresh install so results do not depend on test order.

StartJobsTest uses a LocalServerRule and exercises startup behaviour, probably including the privacy dialog and MainActivity launch. MMKVManager.commonmmkv keeps its data for the life of the sandbox, not per test. Whatever one test stores, like an accepted privacy agreement, is still there when the next test runs. That makes a test that expects first-launch behaviour pass or fail depending on what ran before it.

The fix I want is a JUnit @After method that calls clearAll() on commonmmkv, so every following test sees an empty store, as on a new install. Doing this in teardown rather than in each test body keeps it in one place and covers failing tests too. Clearing only specific keys would miss whatever other keys startup writes. I am not sure whether other MMKV instances also need wiping; that still needs a look. A test should pin down that two startup tests give the same results whichever order they run in.